The layout binding classes in app.ui.binding, including FrameImageBinding, are written against an in-house binding interface and an in-house child-view lookup helper rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them, and the project keeps two parallel mechanisms. They should conform to the AndroidX contract while binding exactly as they do now.

FrameImageBinding implements v1.LayoutBinding. Its bind method looks up two children by numeric id through app.certificate2.ViewFinder.find(id, rootView): first a ConstraintLayout, then an ImageView. Only if both are non-null does it cast the root to FrameLayout and construct the binding. Otherwise it falls through to the failure path. The other binding classes in the package, such as DrawerNavigationBinding, MainContentBinding and ButtonImageTextBinding, follow the same lookup pattern, though DrawerNavigationBinding casts its root right after its first lookup succeeds rather than after all of them. I want them all on androidx.viewbinding. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site has to swap them. I keep the ids, casts, null checks and lookup order as they are.

I also need to confirm that getRoot still satisfies the new interface's signature. ViewFinder and LayoutBinding may be used elsewhere, so I should check that before deleting them, and the viewbinding dependency must be on the classpath. A test should bind a FrameLayout that contains both ids and get a binding back. With a missing child it should hit the same failure as now. A non-FrameLayout root should still throw ClassCastException.